ActivityMain has local variables whose names say nothing true about what they hold. An Intent that opens the audio records screen is called `AudioRecord`, with a capital letter, which reads like the Android `AudioRecord` class. The Intents that open the two note editors are called `aboutdialog`. A File holding the profile picture is just `profile`. The exact-alarm settings Intent is stored only to be started on the next line. I want these names to state what they are and the trivial temporaries gone, so the class is easier to read. Runtime behaviour must not change.

Reading through ActivityMain, there are several local names that mislead. In the audio-recording permission result, when the grant succeeds, an Intent targeting MainActivityRecords is named `AudioRecord`. That name collides visually with Android's audio API class and breaks Kotlin's lower-camel convention for locals. In the note-editor chooser dialog, both the standard and the advanced button listeners build an Intent called `aboutdialog`, though neither has anything to do with an about dialog. One targets ActivityNoteEdit and the other ActivityEditNoteRichText, and both pass "profileid". In the profile image block, `profile` is the File built from the stored URI's path. It gets checked with exists() and handed to Glide, so the name hides that it is a file.

This is purely a naming cleanup. I rename the records Intent to `recordsIntent` and both editor Intents to `editorIntent`. Reusing the same name in the two listeners is fine because each lives in its own lambda scope. The profile file becomes `profileImageFile`. For the exact-alarm request on Android 12 and later, the Intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the "package:" URI is only built to be passed straight to startActivity. I inline it there rather than inventing a better name for a value that is used once. I keep the records Intent as a variable with setClass, not a constructor call, to keep this step minimal and obviously equivalent.

Nothing else in the class needs to change. The same tidy-up is going through other files, such as dropping redundant Serializable and Context casts in the fragments and renaming `thisList` in the address adapter. Those are independent of this file, though.

There is no behaviour to test beyond confirming it compiles and the flows still work. Granting audio permission should still open the records screen. Both editor buttons should still open their editors with the profile id and then dismiss the dialog and show the interstitial. The profile image should still load, and the exact-alarm settings should still open while the permission is missing. The existing "exists" log and the `!!` on the URI path stay as they are.